The null-safe equality and argument-check helper in app.kotlin has the unclear name l_2. Its call sites in model classes such as AcceptedDocuments give the reader no hint of what they do. Give the class a descriptive name across the codebase so equals methods and constructors read clearly.

In AcceptedDocuments, equals compares __typename and acceptedDocumentsFragment through l_2.a. The name l_2 says nothing about the class. In the related classes, l_2.a serves as the equality helper and l_2.f as a labelled argument check on "__typename". I want the helper's name to describe it, so I am renaming the class to Intrinsics. That matches its role as a small set of intrinsic checks. The method names a and f stay as they are, which keeps this a pure rename and leaves behaviour untouched.

This one file only needs its import and the two calls in equals updated. The same edit has to happen everywhere l_2 is used: Item, AcceptedDocuments2, Account4, ChangeNameItem, AppFieldItem, AppPlan and others in both app.content and app.billing. Some comments still say "l_2.f", and I should probably update them as well. I will compile the whole project to confirm no reference is left behind. Existing equals tests should pass unchanged.